The game list screen and several other activities call their RxJava chains and animation views through short, unclear method names such as c, v, a, i, and the list hook convert2. I want these calls to use the libraries' documented names so the loading code is readable and maintainable.

In GameListActivity the loading chain builds an Observable that emits 0 and completes. It then calls c(Schedulers.c()), v(...) to rebuild items in the background, a(AndroidSchedulers.mainThread()) and i(...) to set the empty view once loading finishes. From the arguments and usage, these read as subscribeOn with the io scheduler, map, observeOn and subscribe. I rename each to match, so the threading is visible: the list is built off the main thread and the UI is touched on it. The behavior stays the same. The per-row override convert2 becomes convertItem, which is a clearer name.

Because convertItem carries @Override, the declaration in CommonListBaseActivity, and any other subclasses, need the same rename or the build breaks. I still need to check that. The same chain pattern and the Lottie calls (q, i, a, f, d) in the booster, battery, big-files and game-boost screens get the same treatment. A test should confirm the list loads, the empty view appears only after loading, and rows render through convertItem.